Many methods in NameListConfigApplier still use generic placeholder names for parameters and locals: str, i, arrayList and arrayMap. The name-list matching helpers, the promotion and app-fps list builders, the thermal-settings expansion and onConfigLoaded read poorly because nothing says whether a string is a platform, a model, a solution or a config file name, or whether a list holds package names or item bundles. I want these renamed after what they hold so the file is easier to review and maintain. Behaviour, public signatures and call sites must stay exactly as they are.

The class applies name-list configuration. It parses promotion lists, app-fps settings and thermal settings, and it filters entries by matching device properties. Several private helpers take a parameter called str. matchesSolution, matchesPlatform, matchesPlatformWithFps, matchesModel, matchesOutModel, isBooleanMatch and isNormalFrameReduceMode all do this, so a reader has to look at the caller to learn which field is being tested. onConfigLoaded takes (String str, int i, InputStream). Its body compares str with "promotion_adjuster.xml", so str is the config file name. The builders use arrayList for two different things: a list of Bundles in addPromotionList, and a list of pipe-split package names in the app-fps and thermal code. The thermal code also uses arrayMap for the map that setRules, applyConfig and updateConfig fill.

Nothing is broken here. The need is only readability. I want to name each identifier after what it holds. Each matcher's parameter should take the field name it checks: solution, platform, model, outModel, overseas, frameReduceMode. The split package names should become pkgList wherever they appear, including the parameter of addThermalRangeEntries, so the name is the same across the call. The thermal map should become pkgSceneMap. That name is a guess that it maps packages to scenes; I should check it against what ThermalFpsAdjuster2 actually keys the map by before I settle on it. The promotion bundles should become itemBundles. In onConfigLoaded I'll use configName and status. I only infer status from the position of the int, because the body never reads it, so I should check what ConfigManager.ConfigListener passes there. In parseIntOrHex, str becomes text.

I could go further. I could add generic types to the raw ArrayMap and Iterator, or pull the repeated dash-splitter token loop into one shared helper, since the matchers repeat it almost word for word. I'm choosing not to. Either of those changes code paths, and this pass should be a pure rename that a reviewer can check at a glance. The raw types and the duplicated loops stay as they are.

Edge cases come down to making sure the rename changes no behaviour. parseIntOrHex is public static, but a parameter name is not part of the Java call signature, so callers are unaffected. onConfigLoaded is an override, and renaming its parameters is also fine. Inside lambdas I must rename together: the lambda in addPromotionList captures the list, so its use must change with its declaration. In the app-fps loop, pkgList is cleared and refilled for each non-empty title, then passed to RefreshRateManager.putRateRules. Every use must move together, or the code will fail to compile or, worse, bind to a different variable. No new name may shadow a field. dashSplitter, isDc18PulseEnabled and isPromotionSupported are fields, and none of the new names collide with them.

Nothing outside this file needs to change. All renamed items are locals or parameters, and the only public methods touched keep their type signatures. The doc comments already describe behaviour without naming the parameters, so they can stay as written.

For tests, the existing behaviour is what should be pinned down. parseIntOrHex should return 0 for null, parse "0x" and "0X" prefixes as hex, and throw NumberFormatException for inputs such as "0x80000000". The matchers should accept an empty string and match only whole dash-separated tokens, so "AB-C" matches solution "AB" but "ABC-D" does not. onConfigLoaded should apply the promotion-adjuster appFps section only for "promotion_adjuster.xml" and only when the version increases. If these pass unchanged after the rename, the refactor is behaviour-neutral.